The card manual-capture screen calls a permission helper and an avatar-extraction method by names that don't match the shared permission utility and capture SDK API the other screens now use. As a result the screen won't build against them. It should work like the auto-scan and liveness screens do.

In takePhoto, CardManualFragment checks the camera and storage permissions through PermissionUtil.requestIfMissing, and returns early when a request goes out. In the background task it crops the avatar from the downsampled bitmap with FVSdk.extractAvatar. The other screens are moving to a common set of names. PermissionUtil now offers requestMissingPermissions, which returns true when a request was sent and false when everything is already granted. FVSdk calls use the card- and living-specific names such as recognizeIdCardFrame and setLivingCallback. The avatar crop goes through cropFaceFromBitmap. I am renaming only the calls and leaving behaviour alone. requestMissingPermissions has the same early-return meaning, so the retry in onPermissionsGranted still applies.

I also need to confirm that cropFaceFromBitmap can still return null. The existing comment depends on that: a null avatar takes the error branch in onPostExecute, and nothing is uploaded. A test should cover two paths. When a permission is denied, takePhoto must return before it opens the camera. When the face crop fails, nothing must be uploaded.